When a certificate upload comes back from the server with no data, the upload result handling crashes. The debug log call fails on the null value before the listener is notified. A missing data field should be logged harmlessly, and the upload flow should carry on as usual.

In uploadCertification's onNext, the code passes stringBaseEntity.getData() straight to Log.e as the message and then calls listener.onSuccess with the same value. The doc comment already warns that Log.e throws when the data is null. So a response without a data field aborts onNext, and onSuccess is never reached for "uploadCertification". The smallest fix is to wrap the message in String.valueOf. A null then logs as the text "null" and execution moves on to the listener.

I'm leaving the rest of the behaviour alone. Status is still not checked, and onSuccess still receives the raw value, possibly null. Callers of onSuccess probably need a look to see how they handle null. I'll update the doc comment to describe the new logging. A test should feed a BaseEntity with null data and check that no exception is thrown and that onSuccess is called with null and "uploadCertification".